The guide's main screen crashes in two cases. The first is tapping the button that opens the merchant's entry when no Bluetooth scan has started yet. The second is picking up a nearby beacon whose name contains "ROOM" but does not follow the "ROOM-<number>" pattern. In both cases the screen should keep working: it should open the entry, or ignore the odd beacon, instead of crashing.

The click handler starts the activity with id 5 and the merchantId and then calls mBLEScanner.stopScan(mScanCallback). mBLEScanner is a lateinit that is only set once a scan begins, so tapping before any scan throws. Rather than make it nullable and change every use, I'll guard the call with ::mBLEScanner.isInitialized. If no scan has started, there is nothing to stop. The startActivity call still runs first and is not affected.

In the scan callback, a device whose name contains "ROOM" and whose rssi is above -70 has "ROOM-" stripped from its name, and the rest goes through toInt(). A name like "MYROOM" or "ROOM-A" leaves text that is not a number, and toInt() throws inside the callback. I'll switch to toIntOrNull() and call changeRoom only when the result is non-null, so malformed names are silently ignored, which matches the intent of acting only on valid room beacons. The nearby "QABWG" branch parses its number before the signal check, so it probably has the same weakness and still needs a look.

Tests should pin down three things. Tapping with no scan started must not throw. "ROOM-3" above -70 must still call changeRoom(3). "ROOM-X" must call nothing.